When a user shares a quote, the offered share targets should match both what is being shared and where the user is. An image should get feed and story apps. A video should get story and reel apps. Messages should appear only for users in the US, where text messaging is the usual messenger. Today there is no single place that decides this list, so the share sheet cannot adapt to the media type or the country.

I want one pure function on the ContentRepository companion that takes the media kind and the country and returns the ordered ContextMenuAction list. The caller appends More itself. For images the order is InstagramStories, Instagram, Whatsapp, FacebookStories, Facebook, FacebookMessenger. For videos it is InstagramReels, InstagramStories, Tiktok, FacebookReels, FacebookStories, Whatsapp. In the US, Messages goes in front of either list. Keeping this out of the UI makes the rule easy to test. I also add resolveRegion, which maps "US" (any case) to "US" and every other code to "ROW", so other code can group devices by region consistently. The flavor argument is accepted but does not change the result yet.

I need to check that the ContextMenuAction enum or sealed type already has every target used here: Messages, InstagramReels, Tiktok, FacebookReels, FacebookMessenger and the others. Each share-sheet call site then has to call getItemTypes, pass the real video flag and country code, and add More at the end. Tests should pin down the exact order for image and video, that Messages comes first only for a US code, and that a non-US code such as "GB" gets no Messages. They should also check resolveRegion for "us", "US" and a non-US code.